In the phone/code input layout, the method that fills the four digit boxes keeps the trimmed input in a local named `tmp`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a name that says it holds the entered digits. Behaviour must stay exactly as it is. Similar vague local names elsewhere in the login and dialog code should get the same cleanup.

Right now `updateDigitViews` reads the edit text, trims it, and stores the result in `tmp`. It then checks the length against 0, 1, 2 and 3 to decide which of the four boxes gets a character and the theme-colored underline. Any box past the end of the input is cleared and reset to `normalColor`. The name `tmp` hides the fact that this string is the digits being spread across the boxes, so I'll rename it `digits`.

This is a pure rename. Every read of the variable in the method has to change along with the declaration, including each `length()` check and each `charAt` call. Nothing else should change: the trim, the strict greater-than comparisons, the index each box reads, and the colors stay as they are.

I considered collapsing the four near-identical blocks into a loop over arrays of views. I'm not doing that here, because it changes structure and makes the rename harder to review. The same naming cleanup applies to `data02` in `LoginActivity`'s 1028 result handler, which becomes `captchaString` to match its log text, and to `temp` in the two adapters of `ModifyMaterailReplaceDialog`, which becomes `item`.

No new test is needed. An existing or quick check could confirm that "12" still fills boxes 1 and 2 with the theme underline and leaves boxes 3 and 4 empty with the normal color. It could also confirm that whitespace-only input leaves all four boxes cleared.